The network-change receiver keeps its listeners under an interface that the login-state manager no longer implements. The receiver's listener list and the login-reason import need to line up with the current types, and Java code needs to reach the list as a plain field.

Right now MyNetworkChangeReceiver keeps a companion ArrayList typed as listener.NetworkChangeListener. It imports LoginChangeReason as a nested class of ManagerLogin. On the Java side, LoginManager now implements network.NetworkListener instead of LoginController. It also refers to the reason type as ManagerLogin$LoginChangeReason, a flat name with a dollar sign. That means the receiver's list type no longer matches what LoginManager is, and the nested-class import probably no longer resolves.

I'm retyping listeners to ArrayList<NetworkListener>. I'm also importing the reason type through its backticked dollar name, aliased to LoginChangeReason, so the rest of the file can keep using the short name. I'm marking the list @JvmField because Java code such as LoginManager probably registers itself on it. Without the annotation, Java would have to go through Companion.getListeners() rather than a static field.

I'm not reintroducing the old interface. NetworkListener's own docs say the login-state manager is the network listener. The rest of onReceive still needs a look, to check that it dispatches through the new type. A test should pin down two things: LoginManager can be added to the list, and a connectivity change reaches it with the SYSTEM_NETWORK reason.